The swipe callback interface used by AnimateListView and the notification panel's swipe listener is named ResolveInfoComparator. It is neither a comparator nor about ResolveInfo, which misleads anyone reading or implementing it. Give it a name that says what it is: a listener for row swipes.

Today AnimateListView stores its swipe callback in a field `swipeListener` and takes it in through `setOnSwipeListener`. Both are typed as `widgets.ResolveInfoComparator`. That interface only declares `onSwiped(int position)`, and its own doc says AnimateListView calls it when a row has been swiped out. The name suggests sorting app entries, which it never does. A plain rename of the interface fixes this without changing any behaviour. I prefer that over adding a second, properly named interface beside the old one, which would leave two types for the same single method.

The interface moves to the new name in the `widgets` package. In this view I change the import, the field type and the setter's parameter type. The setter's parameter name `resolveinfocomparator` is just as misleading; it has no effect on behaviour, but it could be renamed too. NotiSwipeListener has to implement the new name. Any other implementers or callers of `setOnSwipeListener` still need a look before the project compiles. Nothing at runtime changes, so the real check is that the build succeeds. If there are tests, they should confirm that swiping a row still calls `onSwiped` with its adapter position.